Passing a number to `logger.logit` writes the character with that code instead of the number. For example, logging 65 puts "A" in the file. Number entries should appear in the log as their decimal text, on their own line like text entries, so the log can be read as intended.

The existing test already records the wrong behaviour. It logs "first", "second" and then the int 65, and it expects the file to end with "A" followed by the line separator. The int overload of `logit` probably hands its argument to a writer's single-int write, and that method treats the argument as a character code rather than a value. Text entries behave fine, so the fault is only in how the number reaches the writer. I still need to look at the overload to confirm this.

I'd rather turn the number into its decimal string and send it through the same path that text entries use than give the int overload its own writing code. That way the line ending and append behaviour stay the same for both kinds of entry. Zero and negative numbers should then come out as "0" and "-5" with no special handling. The test should keep appending to the same file and expect "65" plus `System.lineSeparator()` after the two text lines. Its name should describe numbers, not one-character lines.